The "my grab orders" screen misbehaves whenever the network is unreliable or the user switches tabs quickly. If an order-list request fails, the loading dialog never closes, the pull-to-refresh or load-more spinner keeps turning, and the user gets no message. An empty server response shows a toast but also leaves the spinner running. If the user changes tabs while a list request is still in flight, the late results appear in whichever tab is now open. The other request on this screen also hangs silently on failure. Failures should end the loading state and show the network-error tip, and each response should only affect its own tab.

The list loader builds a URL from `currentType` and then calls `OkHttpManager.getAsString`. Its `onFailure` body is empty. In `onResponse`, a non-empty body goes to `GsonUtils.myGrabOrders`. The callback then reads `currentType` again to decide which list to append to (`mHadInfos`, `mSendInfos` or `mComplectInfos`), which adapter mode to set, and whether to attach `mBusiAdapter` to `listView`. An empty body only toasts `internet_error`. After that, the existing code dismisses the load dialog when `isFirst` is set. The second request further down the file also has an empty `onFailure`.

There are two causes. The first is that nothing cleans up on failure. A first load leaves `loadDialog` and `loadImgPro` on screen, and a refresh or load-more never gets `Utils.setResultNoData`, so `pullToRefreshLayout` stays busy. The empty-body branch has the same gap for the refresh layout. The second cause is that `currentType` is a field read when the response arrives, not when the request was made. If the user switches tabs in between, page-two results for one tab get appended to another tab's list. They are then pushed into the adapter the user is looking at, and the wrong tab's page counter goes up.

For the race, I will capture the tab in a local `requestType` before firing the request. The callback will route data by `requestType`, so the results always land in the list and page counter of the tab that asked for them. A `shown` flag (true when `requestType` still equals `currentType`) will guard everything that touches what the user sees: `hadData()`, `noData()`, `setData`, `setCurrentType` and `setAdapter`. I prefer this to dropping stale responses. Dropping would throw away a page the server has already sent and leave the page counter out of step with what has been fetched. Cancelling requests on tab switch would need support from `OkHttpManager` that I have not confirmed exists. The extra `notifyDataSetChanged` call in the non-shown case is harmless. The call to `Utils.setResultHadData` stays unconditional, because the refresh layout belongs to the whole screen and its spinner has to stop either way.

For failures in the list loader, I will mirror the existing tail of `onResponse`. The dialog is dismissed only when `isFirst` is set. `setResultNoData` is called only when `isReferensh` or `isLoad` is set, since a first load has no pull gesture to finish. Then I show the `internet_error` toast. In the empty-body branch I will add `setResultNoData` but pass `false` for `isFirst`. That keeps it to finishing the refresh or load-more state, and the shared code right after it already dismisses the dialog. I still need to check how `Utils.setResultNoData` treats a `false` `isFirst` when neither of the other flags is set. For the second request, I will dismiss the dialog unconditionally and toast, on the assumption that it always shows the dialog first. That assumption needs a quick check against its call site.

Some edge cases matter. `isFirst`, `isReferensh` and `isLoad` are already captured by the anonymous callback, so they are effectively final, and reading them in `onFailure` adds nothing new. If the user leaves a tab and later comes back, the data that arrived while they were away will be in that tab's list. It should show correctly once the tab-switch code calls `setData` for that list. That is worth confirming in the tab-switch handler.

A test should drive a failed first load and check that the dialog is dismissed and the toast appears. A failed refresh should also end the refresh state. An empty body during load-more should stop the spinner. Starting a load on the "had" tab and switching to "send" before it returns should leave the adapter showing send data. In that case `mHadInfos` should grow and `CURRENTPAGE_HAD` should advance by one.